Asynchronous results are delivered through callbacks that do not agree on a method name: some callers invoke `accept`, while `FallbackLocationDao` invokes `deliver`. One shared callback contract with a single method name is wanted, so every producer and consumer of asynchronous results is wired the same way.

In `GoogleSlcTrigger`, the register and unregister paths each build an anonymous `Callback<Task<Void>>` that overrides `accept`. It checks `isSuccessful()` and, on failure, turns the exception into a message with `ExceptionMessages.describe`. `GoogleTaskRunner`, `ListenableFutureRunnable` and `LocationAvailabilityClient` also call `accept`, but `FallbackLocationDao` calls `deliver`. So the callback contract probably differs between call sites. I'm putting one `Callback<T>` interface in the internal common package, with a single result method, and moving every implementer and caller onto it. Keeping two method names, or adding a default that forwards one to the other, would keep the split alive.

Here, only the two overrides need renaming; their bodies stay the same. Because `@Override` is present, any anonymous class that still uses the old name fails to compile, which makes missed spots easy to find. Imports of the old `Callback` type across the project still need a look. Tests should check that successful and failed register and unregister tasks still reach these callbacks through `GoogleTaskRunner`.